In the tour picker list, scrolling quickly can leave the wrong cover image on a row. A recycled row keeps its previous tour's picture, and a slow image load can later set a picture on a row that now shows a different tour. Each row should only ever show its own tour's image.

Today the bind code sets the point count and then calls loadImageNamed with viewHolder.tour.Image. The completion block sets the bitmap on imageView whenever the result is non-null. Rows are recycled, so two things go wrong. Until a load finishes, the row still shows the bitmap from the tour it displayed before. And a late callback from an earlier bind can overwrite the image of the tour the row shows now. The existing comment already notes this.

My fix is to clear imageView with setImageDrawable(null) before starting the load. I also capture the tour being bound in a final local, boundTour. The callback then applies the bitmap only if viewHolder.tour is still that same object. That is an identity check, which is probably right because the holder's tour is reassigned on each bind. I could cancel the pending load instead, but the INCompletionBlock interface offers no way to do that, so checking for a stale result is the simpler route. An edge case is a row that gets rebound to the same tour object: the check passes, and that is harmless. A test should scroll so one row is rebound before a slow load completes, then assert the row shows the new tour's image or nothing, never the old one.